The sign-in and account screens, some of them written in Java, need more from the auth view model than it offers today. The view model handles Google login and session restore. It has no way to sign in with an email and password, or with a code sent by email. It also cannot change the account's email, set a password, reload the current user, or report whether a session exists. The screens also expect the error and loading state under their own names. Without these, the screens cannot be wired up and the auth flows cannot be completed.

Today `AuthViewModel` exposes its state as `mutableStateOf` fields: `user`, `isLoading`, `errorMessage`, `token`, `isSessionReady`, `refreshing`, and an `errorType` the screens reach indirectly. Its only entry points are `login(activity)` for Google and `restoreSession()`. Every network call goes through `runApiCall`, which handles loading and error state. The screens call for much more than that. They want password sign-in, a two-step email-code sign-in, a two-step email change, setting a password, a `me` reload, and a session check that returns a Boolean. Several of them are Java, so they also need names and signatures Java can call.

Each new operation except `me` and `checkSession` goes through `runApiCall`, so the loading and error handling stays in one place and the screens only get a Boolean back. Password sign-in, code verification, email confirmation and password setting all go through `ApiRequestLambda`, with a trailing number that picks the mode. Those mode values are unclear to me from the name, and I'll check each against that class before relying on them. Note that `setPassword` passes the new password first and the current one second.

The two-step flows keep their in-between state in the view model. `sendCode` posts to `/api/auth/email/request` with an `OtpRequest` carrying the trimmed address and `ClientInfo.label()`, then stores that address in `pendingEmail`. The sign-in screen shows the code prompt while `pendingEmail` is set. `verifyCode` returns false straight away when nothing is pending, and clears `pendingEmail` only when verification succeeds, so a wrong code leaves the prompt up for another try. The email change works the same way through a private `newEmail`. It posts an `EmailBody` to the same request path. I should confirm the server tells the two bodies apart. `me()` wraps its fetch in `runCatching`, so a failed reload leaves `user` as it was rather than signing the person out.

The Java-facing names cause clashes that need care. The property `user` would produce `getUser()` returning the state holder, but the screens want `getUser()` to return the `GNUser`. So the property's getter is renamed to `getUserState` with `@get:JvmName`. Likewise the `isLoading` property clashes with an `isLoading()` function, so the function gets the JVM name `isLoadingNow`. `refreshing` and `supportedLocales` become `@JvmField`. `showError`, `error` and `errorDetail` are aliases for `refreshing`, `errorType` and `errorMessage`, not new state, so there is still one source of truth. The comment records that setError sets refreshing. A short `g()` returning signed-in status is also asked for. Its name is unclear, but callers expect it. For callers that pass a continuation by hand, `runRequest` gets an overload that starts the block with `startCoroutineUninterceptedOrReturn`. Its JVM name is `runRequestWith`, so it doesn't collide with the suspend version. The companion's static `applyAuthResponse` and `handleAuthResponse` both forward to the instance method.

Some edits follow from the `DealsApi` change. `execute` now returns the body string and throws instead of returning a `Result`, and `DealsApi.client` is now the JSON codec. So `refreshToken` decodes straight into an explicitly typed `AuthResponse`. `GoogleLoginContinuation` now takes a third argument, which I pass as null and cast to `suspend () -> Unit` for `runApiCall`. Other callers of `execute` still need a look, because they may still unwrap a `Result`.

Tests should pin down four things. First, `verifyCode` and `verifyEmail` return false with nothing pending. Second, the pending address clears on success and stays on failure. Third, input is trimmed. Fourth, `checkSession` reflects whether `user` is set after restore, and a failing `me()` leaves `user` unchanged. A Java-side compile check of `getUser()`, `isLoadingNow()` and `runRequestWith` would catch regressions in the JVM names.